The aardvark model creates every one of its parts again on every render frame, in both the sitting and the standing pose. That means dozens of new renderer objects per aardvark per frame, which wastes memory and adds garbage collector load, especially with many aardvarks visible. The model should build each pose's parts only once and reuse them on later frames. It must still switch correctly between sitting and standing, look exactly the same in both poses, and keep the standing leg swing and head look animation working.

Today func_78086_a checks func_70906_o on the aardvark. When it is true, the method sets canAnimate to false and creates every ModelRenderer from scratch in the sitting layout. It replaces all parts first and links them only afterwards, because a link made earlier would attach an old instance. Otherwise it sets canAnimate to true and creates the whole standing tree again, mirroring the constructor. One of the two branches runs on every call, so every frame throws away the full part tree and allocates a new one. The comments rely on this: discarding the old parts is what clears angles that func_78087_a set on the previous frame.

The cost comes from rebuilding when nothing has changed. The geometry of each pose is fixed, so one tree per pose is enough. I will keep two arrays of parts, one for sitting and one for standing. Each is filled the first time its branch builds the parts, and after that a swap just assigns the saved instances back to the fields. I need one helper that collects the 31 fields into an array and one that writes an array back into the fields. Both must use the same order, or a part will end up in the wrong field. The snapshot has to be taken at the end of each branch, after all the linking calls, so the saved torso holds the finished child tree.

I could instead build both trees in the constructor, or keep one tree and move rotation points when the pose changes. Building everything up front would mean moving the large sitting build out of the method and changing the constructor. Moving points and angles between poses would break the fact that the sitting tree differs part by part. Building on first use keeps the existing construction code where it is and only wraps it in a null check, so the edit stays small and easy to review next to the duplicated standing code.

Angles need a look. The sitting set is now its own set of objects. Angles that func_78087_a writes onto the standing parts therefore never reach it, and canAnimate false still stops them from being written while the entity sits. That keeps the old behaviour without rebuilding. The standing parts do keep whatever angles the last frame gave them, but func_78087_a probably sets them again every frame while canAnimate is true, so this should not show. I still need to confirm that it sets every angle it touches and does not just add to them.

I will also guard the standing branch with !canAnimate, so it only runs when the pose actually turns to standing. Otherwise it would reload the same array every frame. When the model starts out standing with canAnimate already true, the constructor's parts stay in place until the aardvark first sits. This is fine because the standing branch mirrors the constructor exactly. What canAnimate starts as still needs checking. The constructor's doc comment, the class comment and the comments in both branches need rewording, because parts are now replaced only on a pose change rather than on every call. The reminder to keep the constructor and the standing branch in step still applies.

A test should check several things. Repeated calls in one pose create no new parts. Switching from sitting to standing and back to sitting gives the same instances as the first time. Each saved torso still reaches all of its children. The standing pose still gets leg swing and head look, and the sitting pose shows none of the angles left over from standing.